The page-size check in BeautifulPageFragment's paging code is written as `Integer.parseInt("10")` instead of the number 10. The same pattern appears in other list screens. Parsing a constant string on every response is noise and makes readers wonder whether the threshold ever varies. The check should read plainly as 10, with paging behaviour exactly as it is today.

In BeautifulPageFragment, three places compare `mRecommendBean.result_info.size()` against `Integer.parseInt("10")`. One is the first-page branch that bumps `pageNum` and calls `requestData(CODE_LOAD_MORE)`. The other two are the `setEnableLoadmore` calls in the two response handlers. The parse always yields 10, so the string conversion adds nothing. I'll use the literal 10 and keep every `>=` and the null guards exactly as they are, so that 10 or more items enable load-more and fewer do not. I'm not pulling this into a shared constant. The nearby comments already describe "10" in plain terms, and it probably has to match the page size sent in `requestData`. A shared constant would be a separate change that touches the request side too.

The same substitution goes into the sibling screens that use this idiom, including `Integer.parseInt(10 + "")`. In PostFragment and MyOrderFragment the condition is inverted (`< 10`), and it has to stay inverted. There is no behaviour change. A test should pin that a response with exactly 10 items enables load-more, and that one with 9 items, an empty list, or a null `result_info` disables it.